The procedure code that opens the tutorial and fun-fact screens has redundant casts. In the Greg command procedure and in each of the "closed" procedures (BregTutorialGUI and FunFact2 through FunFact5), the player is already matched as a ServerPlayer by a pattern check, yet it is cast to ServerPlayer again when passed to NetworkHooks.openScreen. One procedure also casts a plain boolean literal to boolean. These casts add noise and draw IDE and compiler warnings. The code should read cleanly and not trigger those warnings. Screen behaviour must not change.

Each of these procedures opens a menu with the same shape of code. It checks `entity instanceof ServerPlayer _ent`, builds a BlockPos from x, y, z, and calls NetworkHooks.openScreen with `(ServerPlayer) _ent` and an anonymous MenuProvider whose title is a literal such as "BregTutorialGUI" or "FunFact3". The pattern variable `_ent` already has the static type ServerPlayer, so the cast does nothing. It is only clutter left from writing the call in a generic way. The same applies to `boolean _setval = (boolean) (false);` in the BregTutorialGUI close procedure, where a literal is cast to its own type.

The fix is to pass `_ent` directly and to write `false` as a plain literal. I don't want to go further and pull the repeated openScreen blocks into a shared helper, even though the code invites it. That would touch the queued-open logic in the closed procedures and the instant-open logic in the command procedure. It is a larger behavioural risk than a cleanup warrants. Keeping each edit to a type-neutral simplification means the bytecode behaviour is identical. The same menus open at the same positions with the same titles, and non-ServerPlayer entities are still skipped.

The edit has to be made at every occurrence. That covers all five blocks in the command procedure and the matching block in each closed procedure. Other generated procedures in the project probably use the same cast and still need a look. No new test logic is really needed. A compile with warnings enabled should show the redundant-cast warnings gone. A quick in-game check that each screen still opens, and reopens on close where it did before, confirms nothing moved.